Across the codebase, lambdas and coroutine bodies return the unit result through the unclear alias `K3.n_2.a` instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value, so the intent is obvious to anyone reading the code.

In `NotificationPermissionCheck`, `f` casts its arguments, builds the check through `m`, calls `o` with a unit value typed as `K3.n_2`, and returns that same value. `o` writes the `pytano_powiadomienia` flag, asks for `POST_NOTIFICATIONS` through `permissionLauncher.R`, and then returns `K3.n_2.a`. The name `K3.n_2` is unclear, and readers have to work out that it means "no result." Many other callbacks, such as `RowLambda`, `FormSubmitHandler`, `NavigationAction` and `SearchQueryCallback`, use the same pattern, so I will update them all together rather than leave the project with two spellings.

I am only changing the type and the value, to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. No control flow changes. In `f` the local must still be typed as the unit type, because it goes to `o` and is also returned. It is probably safest to confirm that `K3.n_2.a` really is the unit singleton and that nothing compares results against it by identity. That kind of check would break if the two objects are different. A test should confirm that `f` still returns the unit value and that the preference is still written before the permission request.